The convenience constructor of AudioProcessing names its seventh parameter nsPolicy, but the value is forwarded as the voice-activity-detection switch. Callers reading the signature or a comment assume it tunes noise suppression. The parameter should be named and documented for what it actually controls.

The eight-argument AudioProcessing constructor delegates to the full one, passing a fixed nsLevel of 1, then the boolean it calls nsPolicy in the enableVAD slot, then vadMode 3 and 9 intermediate frames. The comment even has to explain that "nsPolicy is passed as enableVAD", which shows the name is wrong. Someone scanning the signature sees enableNS followed by nsPolicy and reasonably thinks the flag picks a noise-suppression mode. I rename the parameter to enableVAD and trim the comment so it only lists the hardcoded values.

I keep the behaviour identical: same argument order, same constants, same delegation target. Java parameter names are not part of the binary signature, and the constructor carries @Keep, so native or reflective callers that find it by its type descriptor are unaffected. No callers need editing. A test only needs to confirm that constructing with true or false still sets VAD the same way.